In the add-withdrawal-whitelist dialog, picking a different coin keeps the chain chosen for the previous coin. The chosen chain and its label stay on screen, and the memo field stays shown or hidden from the old state. So an address can be saved against a chain that does not belong to the coin. A coin change should clear a stale chain and show the memo field only where it applies.

In the coin-picker result branch (request 1000, result 2000), the code only updates `symbol` and `deposit_type` and sets the coin label. `mCoinNetChain` and the `tvChooseChain` text keep whatever was picked for the old coin. `etWithdrawMemo` visibility is not touched, so it reflects the earlier coin. I reset the chain only when the new `coin.symbol` differs from the current `symbol`. That way, re-picking the same coin keeps a valid chain. I do this by putting a fresh `CoinNetChain()` in place and clearing the chain label, and the comparison has to run before `symbol` is reassigned.

After that I recompute memo visibility with the same rule the code already implies: shown when a current chain exists and `isEosChain` holds, or when `deposit_type == 1`. `isEosChain` reads `deposit_type`, so the visibility must be set after it is updated. The chain-picker path probably already applies this rule, but that still needs a look. Tests should check that switching coins clears the chain label and hides the memo for a non-memo coin, and that re-selecting the same coin keeps the chain.